Inside the image asset delegate of LottieAnimationView.replaceImage, the file name is copied into a redundant local, fileName1, which is then used in place of the original. This clutters an otherwise simple check. The wanted outcome is that fileName is used directly and behaviour stays exactly the same, part of a wider tidy-up of needless temporaries.

The delegate sets up BitmapFactory.Options, then copies fileName into fileName1. It checks that the name starts with "data:" and that "base64," occurs after index 0. If so, it Base64-decodes everything after the first comma. The copy adds nothing. fileName is already a read-only val-like parameter in the lambda, so a second name only makes a reader wonder whether the two can differ. I'll drop the local and reference fileName in the condition and in the substring call.

Because the expressions keep the same value, the startsWith check, the indexOf > 0 bound, the decode and the null fallback for non-data URIs all stay as they are. The other inline-the-temporary cleanups elsewhere are independent of this one. A test should confirm that a data URI with a base64 payload still decodes to a bitmap and that an ordinary asset name still returns null.